In AppUtil, the static field that holds the Lua callback for interstitial ads has a vague name that hides its purpose. The next to read the interstitial-ad flow will struggle to follow it. Give the field a name that says what it is for, without changing behaviour.

Right now `showInterstitialAdvRun` stores the incoming Lua function ID in a static called `funcTemp` and then sends message 212. The handler case for 213 later posts a runnable to the GL thread. That runnable calls the Lua function with "a" and then releases it. The name `funcTemp` suggests a general scratch slot, but the field only serves the interstitial callback. It sits next to `exitFuncId`, which already follows a clear naming pattern. I'll rename it to `interstitialFuncId`, which matches that pattern, and update the comment on case 213 so it names the field correctly.

This is a pure rename. The field is probably package-private and referenced only inside this class, but I should search the project for any other reads or writes of `funcTemp` before renaming. I'm not touching the single-use lifecycle or the handling of the -1 default, so behaviour stays the same. A test should only confirm that the callback ID given to `showInterstitialAdvRun` is the one called and then released when 213 arrives.